The test helper that drags the screen until a view is fully in sight can be fooled by a list row that has been scrolled out and taken off the screen. Such a row can still report its old place as visible, so the helper stops dragging and hands back a detached row. The helper should count a view as in sight only when it is really showing, so that tests act on what a user could see.

Right now `reach` drags the root 300 px at a time, for up to 10 drags. It stops when `getGlobalVisibleRect` returns true and the visible height equals the view's height, and it runs the same check once more to decide whether to throw. A RecyclerView (or a similar list) that scrolls a row away detaches it or recycles it, but the row keeps its last layout. I think that is how the rect check can still pass on a row that is gone. The loop then either never drags, or stops too early, and the caller gets a row that is no longer on screen. Adding `isShown()` fixes this: it checks visibility up the whole ancestor chain and is false once the row has no parent, so a detached row no longer counts.

The condition is written twice today, so I will put it in one `BooleanSupplier` and use it in both the loop and the final check, which keeps them from drifting apart. The supplier still fills `seen` whenever `isShown()` is true, so the error message keeps reporting the last rect it measured. A test should scroll a row out of its list and confirm that `reach` no longer treats it as in sight while it is off the screen. I will also extend the doc comment to cover this case.